The HTTPS hostname check in the web view screen (and in the payment receipt screen) accepts a host even when the platform verifier rejects it, as long as the name matches a host the app expects. Host checks should rest on the platform verifier alone. Separately, the Home button does not reliably clear the back stack when it returns to the dashboard.

Right now hostnameVerifier in WebViewActivity first asks HttpsURLConnection.getDefaultHostnameVerifier(). If that fails, it parses URL and returns true when its host equals the connecting hostname, ignoring case. A failed platform check can therefore still be accepted. PaymentReceiptActivity has the same pattern with a fixed host name. I could narrow the fallback, but any fallback keeps a second decision path next to the platform's. So I'll make the lambda return the default verifier's result directly, in both activities, and fix the doc comments to match. Uri may then have no other use in this file; that needs a look. A test should check that a mismatched hostname is rejected even when it equals URL's host.

The Home button sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably stays put. I'll add NEW_TASK in both places and check that pressing Back from the dashboard then leaves the app rather than returning to this screen.